Boarding passes currently live only in memory for as long as the process runs. After the app is killed or restarted, the user's passes are gone until the next fetch from the back end, and the trip screens show nothing meanwhile. The passes should be kept in the app's boarding pass database so they survive restarts. A sync should merge fetched passes into the stored ones without bringing back a pass that was dropped. The trip screens should read the stored passes, and the check-in document check should run against what is actually stored.

Right now the repository keeps everything in `BoardingPassesStore`. `refreshBoardingPasses` wraps each fetched `BoardingPassMetadata` in a `BoardingPass` with no files and replaces the store's contents. `syncBoardingPasses` merges in memory. It keys each pass on pnr, first and last name and `iataCodeFlightNumber`. A fetched pass wins over a stored pass with the same key, and anything whose flight is not in a segment of `trips` (by marketing or operating number) is dropped. The merged list goes back into the store and is handed to `passengerDocumentVerifier`. `getBoardingPassesForPnr` filters the store's flow with `TripBoardingPassFilter`, and both `clearCache` and `clearBoardingPasses` empty the store.

The root problem is that the store is the only copy. Nothing survives process death. The merge also has no memory of what it dropped, so a pass that was removed comes straight back if the back end still returns it. I'm switching to the `BoardingPass` table through `BoardingPassDao`:
- fetched metadata is turned into `BoardingPassEntity` by `BoardingPassEntityMapper.toEntity(it, null, null)`;
- the screens' view goes through `BoardingPassCache.getByPnr`;
- `clearCache` becomes `boardingPassCache.stopRefresh()`, so it only stops the cache from reading the table and empties it, and the rows stay.

`clearBoardingPasses` is the call that now wipes the table with `deleteAll`.

I could port the in-memory `merge` to work on entities, but then I would still hard-delete and lose that memory. Instead I'm moving the rule into `BoardingPassMerger.mergeBoardingPasses(stored, fetched, trips)`, which returns a deprecated list and an updated list. Deprecated rows are soft-deleted with `markDeleted(keys, now())`, and updated rows go in through `insertAll`, whose conflict strategy is REPLACE. Because deleted rows stay in the table as tombstones, the merger can decline to store a fetched pass whose same version was already deleted. That is why the merge reads `getAll()`, which includes deleted rows, while reads for callers go through `observeAll()`, which filters on `deletedAt IS NULL`. The clock is injected as `now: () -> DateTime` so tests can fix it.

Edge cases:
- `markDeleted` only touches rows whose `deletedAt` is still null, so a pass marked twice keeps its first deletion date. That matters if the merger compares versions against deletion.
- When nothing is deprecated, `markDeleted` gets an empty key list. The resulting empty `IN` clause still needs a check against the generated query, or I skip the call when the list is empty.
- The verifier no longer sees the in-memory merge result. It sees `storedBoardingPasses()` read back after the writes, which is what the document check should reflect.
- Refresh still does `deleteAll().andThen(insertAll(fetched))` with no merging. That matches its contract of replacing the stored passes.

Outside this class, whatever builds the repository has to pass the DAO, the mapper, the merger, the cache and a clock instead of the store and the filter. `BoardingPassFetcher.fetchByPnr`/`fetchByProfile` still yield metadata here, since I map their result to entities myself. The table, `BoardingPassDao_Impl` with ISO-8601 date text and file paths, the entity mapper and the cache also have to exist and be wired in. Any remaining users of `BoardingPassesStore` and `TripBoardingPassFilter` need a look. The class doc should drop the claim that the database is not in the build, and keep the note that pass files are not downloaded here.

Tests with a fake DAO and a fixed clock should pin down:
- the profile versus PNR fetch choice;
- refresh calling `deleteAll` before `insertAll` with the mapped entities;
- sync marking exactly the deprecated keys with the injected time, then inserting the updated list, then calling the verifier with the non-deleted stored passes;
- `getBoardingPassesForPnr` delegating to the cache;
- `clearCache` calling `stopRefresh` without touching the table, while `clearBoardingPasses` does delete it.

A DAO test should confirm that a second `markDeleted` keeps the first timestamp.